Two problems on the return-car screen during a network return. First, if the rider walks out of the parking area after the return panel appears and then taps confirm, the return goes ahead on the stale position. It should re-check the latest fix, show the "not at a parking point" panel with the 5.00 move-bike fee, start no return progress, and leave the order open. Second, if the rider pans the map before any location fix arrives, no nearby parking site is shown. The nearest site for the camera position should appear.

The return screen decides whether the rider is inside a parking area when the return panel appears. Confirming probably trusts that earlier decision. A rider who moves away between the panel appearing and tapping btn_commit still gets a "returnCarProgress" dialog and an attempted return. The fix must therefore check the most recent position from onMyLocationChange at the moment of commit. If that position is outside the area, the screen shows rl_car_point_not with tv_move_bike_money at "(5.00元)" and never opens the progress dialog, and the order state stays "0". I prefer re-checking at commit over hiding the panel on every location change. The panel can then stay stable while the user reads it, and the decision rests on the position at the moment it matters.

The second gap is the camera path. onCameraChangeFinish probably looks up nearby sites only once it has a user fix, or it reads a fix field that is still null. When the map loads and the user pans before GPS answers, nothing shows. The lookup should use the camera target from the CameraPosition, which is always present. It should also not crash or return early when there is no fix. The edge case here is a screen opened with only a deviceId, where onMapLoaded runs first and then a camera change arrives with no fix at all.

The photo step in the network-return flow is also worth a look. The tap that starts the camera now goes through rl_add_pic, the add-picture area, and no longer through iv_pic. The existing test that checks for MediaStore.ACTION_IMAGE_CAPTURE has to tap the new target. The related screens in other tests also shift behaviour: ride and home flows are closed before their answers arrive, and there are recreation cases. I still need to check that the return screen guards its callbacks in the same way.

The tests should pin down three things. First, a ride that starts inside the area at 30.27, 120.15, then gets a fix at 30.2600, 120.1600 before commit, must end on the not-at-point panel with the fee, no "returnCarProgress" dialog, and the order still at "0". Second, a fresh screen given onMapLoaded and then a camera at 30.27, 120.15 must show layout_main_site with "中心广场停车点". Third, the existing photo flow must still reach the camera intent.